The mirror screen can't really be played through. It draws each board, but the exits around it can't be tapped, and the ray, the marks for right and wrong answers and the board transitions never show. Because of this, the mirror round test bypasses the screen: it feeds answers straight into the view model and starts the ray animation and the ticker by hand. I want the player to answer by tapping an exit slot and to see the ray and the result. The round test should then play a round the same way a player would, by tapping exits.

Right now MirrorActivity watches only the question and calls showBoard. That method sizes the cells and draws the board's mirrors, and nothing else. The ray, the tapped, right and wrong marks, and the fades between boards are all in MirrorEventHandler, but the activity never connects it to the view model's events. The handler also looks unfinished. Its loops test hasNext without calling it, which probably doesn't compile. It passes the ray's position and direction to MirrorRayAnimator boxed in ValueHolder objects. MirrorEdgeView accepts a CallbackAdapter and installs a ViewClickListener with an unclear code of 13, so a tap never clearly sends its edge anywhere.

My plan is to make MirrorEventHandler the one place that responds to events. The activity will observe each view-model event through it. Code 0 lays out a board with its exits, 3 runs the ray, 4 marks the tap, 5 marks the right exit, 6 marks a wrong tap, and 1 and 2 fade the board out. The activity will also keep the current exit slots in an edgeViews list, which the handler clears and refills for each board. MirrorEdgeView will take a plain Function1 and call it with its own edge when clicked. I considered keeping showBoard and the direct calls to PlaybackResumeJob, but that would leave the screen itself untested, and the test would keep launching MirrorRayAnimator and GameTicker by hand.

The test has a few edge cases. The start edge holds the arrow and gets no slot, so a 3 x 3 board has 11 slots, not 12. That also means choosing any slot whose edge differs from the goal always gives a truly wrong exit, and never the start. The old check on the game area's child count no longer fits, because the area now contains lines, slots and the arrow along with the mirrors. The wrong-answer path gets more idle time because it probably plays more animation before the next step.

The test should check the following. The first board shows 11 exit slots. Tapping the goal exit counts one board with 2 reflections, keeps the score inside its range, and moves to question 2. Tapping any other exit on the second board records one miss and leaves the score where it was.